On the contact-us screen, the popup that appears over an anchor view is not placed right. It should sit horizontally centred on the anchor and fully above it, with a 100-pixel gap. Instead it is offset, probably because its real size is not used.

Right now the offsets come from popupWindow.width and popupWindow.height. When the window is created with wrap-content sizing, those values are not pixel sizes. They are most likely the WRAP_CONTENT constant or zero, not the laid-out size. So x is shifted by roughly nothing, and y ends up being the anchor's top minus a tiny value minus 100. The popup overlaps the anchor and lands off centre.

I'll measure popupView myself with View.MeasureSpec.UNSPECIFIED on both axes, then use measuredWidth and measuredHeight in the same formulas. This is better than setting a fixed size on the window, which would break once the content changes. A caveat is that UNSPECIFIED can give odd results for content that wants to fill its parent, or for text that would wrap under a limit, so the layout should size to its content.

A test should check that x centres the popup on the anchor and that the popup's bottom sits 100 pixels above the anchor's top.